The Mine Merchant's extra render layer stays in a static pose while the body walks and idles. The layer should move in step with the body's walk and idle animation. Otherwise the overlay visibly detaches from the mob whenever it moves.

Inside the layer's render method, a fresh Modelmine_merchant is built from Modelmine_merchant.LAYER_LOCATION. The layer copies properties from the parent model with m_102624_, then calls m_6839_ and m_6973_. Because the instance is the plain base model, m_6973_ runs only the base version and never applies the walk and idle posing that the renderer's AnimatedModel gives the body. So the overlay renders with different part rotations from the body it sits on. The comment above that construction even says this outright.

The smallest fix is to build an AnimatedModel from the same baked layer location. The rest of the flow stays as it is: texture, vertex consumer, copying properties, prepare and setup calls. I could reuse the parent model itself, but that would share mutable part state with the body render. A separate AnimatedModel keeps the two apart while giving both the same pose for the same entity and tick inputs. AnimatedModel probably needs to accept this ModelPart constructor and be usable as EntityModel<MineMerchantEntity>. That is worth a check, along with updating the comment. A test or visual check should confirm that, mid-walk and mid-idle, the layer's part rotations match the body's for the same ageInTicks.